The hot-keyword loader does not compile against the real libraries. It reaches helpers through AppUtils and a RemoteConfigHelper call that do not resolve, and its create() result cannot be cast straight to the loader type. It should build and keep its current behaviour, so the search screen's hot keywords load again.

Right now invoke casts the result of create straight to HotKeywordLoader, and invokeSuspend calls AppUtils.throwOnFailure before it parses the "hot_keyword" remote config string with Gson. That string comes from a static-looking RemoteConfigHelper.getStringOrDefault. These calls do not match the real APIs. throwOnFailure lives in kotlin.ResultKt. RemoteConfigHelper is probably a Kotlin object, so its methods go through INSTANCE. The cast from create's return type needs to pass through Continuation first. I'll call the library functions directly instead of adding forwarding shims to AppUtils, since shims would only hide the mismatch.

The behaviour must not change. Malformed JSON or any exception still yields null, with the default stays "" and the key stays "hot_keyword". The same fixes apply to the sibling coroutine classes and their callers, such as SearchHistoryLoader, HistorySaver, SplashInitCoroutine and SearchRepository. A test should check that valid JSON parses to a list of KeyWord, and that bad or empty config gives null without throwing.